The reward card's download-state listener still enables, disables and reads its text from the old interaction helper. The card now exposes a download button instead, so the listener should toggle that button and use its text. Otherwise the prompt and the control drift out of sync.

StatusListener reacts to each DirectDownloadHandler state change. When the status is 1, it disables owner.interactionHelper and hides the sensor action description and the sensor view. For any other status, it re-enables the helper, shows both views again, and rebuilds the description from RewardCardView.getSensorDesc(owner) followed by interactionHelper.getActionText(). The owner now uses owner.downloadButton as its interactive control. That means the listener has to call setEnabled on the button and take the suffix from downloadButton.getButtonText(). The visibility handling and the null check on getSensorView stay the same.

I'm swapping the field rather than adding a bridge on the helper, because keeping two controls alive would leave the enabled state ambiguous. The owner probably initialises downloadButton before a state can arrive; I still need to confirm that, since the listener dereferences it unguarded. Any other users of interactionHelper should be checked. A test should push status 1 and then another status, and assert that the button's enabled flag, the views' visibility, and the description text built from the sensor description plus the button text all follow.